The callbacks that deliver exchange-count results to each screen have generic names. On the head-frame settings screen, the callback is even called SpinnerListCallback, the same as the interface it implements. That makes it hard to tell which screen each callback serves and easy to import the wrong type. Each should be clearly named for its screen, with unchanged behaviour.

Right now the head-frame settings activity asks `companyModel.queryExchangeNum` for several codes, ACGN00008 and ACGN00009 among them. It passes a new `app.presenter.SpinnerListCallback` wrapping the `HeadFrameSettingPresenter`. That class shares its simple name with the `app.api.SpinnerListCallback` interface, so the import alone does not say which type is meant. The kami exchange screen (`SpinnerListener`) and the ticket exchange screen (`SpinnerDataCallback`) have the same naming problem. I am renaming each to a screen-specific name and keeping the logic: `HeadFrameCountCallback` here, `KamiExchangeCountCallback` and `ExchangeTicketCountCallback` on the other two screens.

The behaviour must probably stay as it is. The callback checks that the presenter holds an activity, posts to the UI thread, checks `isViewAttached()` again when it runs, and then calls `showSpinnerItems` with the list as received. That list may be null. The old classes need deleting and every import updating, and I still need to confirm nothing else references them. A test should check two things: the items reach the view only when the activity is present and the view is still attached, and nothing happens when there is no activity.